Pressing back, either the toolbar back action or the hardware back key, in the robot chart web view screen can crash the app when the web view has no current URL yet, for example before the first page loads. Back should instead behave sensibly and not crash.

Right now both goBack and onKeyDown in RobotWechartActivity check that getStatusWebView() and its getWebView() are non-null. Then they call getUrl().equals(mUrl) to decide whether to navigate back inside the web view. WebView's getUrl() can return null when nothing has loaded yet or a load failed early, so that equals call throws a NullPointerException. I'll add a null check on getUrl() to both conditions. With a null URL, goBack falls through to its else branch, and onKeyDown skips the in-page goBack and continues with whatever the method does after that check.

I could flip the comparison to mUrl.equals(...), but that would treat a null URL as "not the start page". The code would then call goBack on an empty history, and it would crash if mUrl were ever null. An explicit null guard keeps the intent clear. A test should press back with a null URL on both paths and confirm there's no crash and the activity's normal back handling runs.